The comments in the generated data-binding classes refer to methods by short names like B(), m(), E, F and x() that are unclear and match nothing a reader can find in the class. They should name the real methods so the dirty-flag and binding notes can be understood and checked.

In this binding class the Javadoc on mDirtyFlags says bit 1 is set by B(). The note in executeBindings says the same, explaining that the 0x3 mask writes the title after B() alone. The code itself calls invalidateAll(), and that method is what sets the bit, so B() is an unclear alias a maintainer has to guess at. The other binding classes have the same problem with E, F, L, m, x, N and o. By their context these are mapBindings, onFieldChange, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

I am changing only comments here. Renaming methods would break the ViewDataBinding overrides, so the fix belongs in the prose. The facts stay as they are: the dirty flags still start at -1L, the title write still uses mask 0x3, and titleView can still get a null text when setText was never called. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a search for any leftover short aliases in the remaining classes.